Logging is spread across many per-module logger holders, among them ads.AdLogger, analytics.AnalyticsLogger, PushLogger, BannerLog, PrecacheLog and ConfigLog. Each one has its own access pattern and property names. We want every call site to use one consistent shared logging API. That makes log gating and output predictable, and it removes the pile of near-duplicate holders.

Today DispatchLambda logs through two different holders. The banner impressions branch reads AdLogger.log from the ads package. The analytics init-error branch, case 6, reads AnalyticsLogger.log. Both check isEnabled and then call delegate.log with a Level and a message, and in case 6 also the throwable. Other files do the same job through LoggerHolder, ConfigLog, BannerLog and PrecacheLog, each with its own shape, for example javaLogger in one and logger in another. The goal is to repoint these call sites at a small shared logging package. Ad-related messages go to logging.AdLogger and general SDK messages go to logging.SdkLogger. Both are used as objects that expose enabled and logger directly, with no .log holder.

In this file only the imports and the two guarded blocks need to change. The levels and the message text stay the same, including "[AdUnitController] impressions count incremented: $n". The throwable is still passed through in case 6, and the surrounding control flow is untouched. I keep the local val log alias so the edit stays small. The other files move to the same API, and the old holder classes probably need a look to see whether anything still references them before they can go. A test could check that the FINE and SEVERE messages are emitted through the new loggers only when they are enabled.